The usage entity's per-app fields carry long, repetitive names like tiktokUsageInMs, and two of them sit over misspelt stored columns. Every caller has to repeat these names. The fields should get short per-app names while the stored shorts_usage table keeps its existing column names, so saved data is still read.

Right now DailyUsage exposes tiktokUsageInMs, instagramUsageInMs, facebookUsageInMs, youtubeUsageInMs and snapchatUsageInMs. Only the Instagram and Facebook fields carry @ColumnInfo, mapping them to the misspelt instagramUageInMs and facebookUageInMs. The other three rely on the field name being the column name. If I rename the fields to tiktok, instagram and so on, those three would silently get new column names. So every renamed field needs an explicit @ColumnInfo pinning the existing column name. That keeps the schema as it is, and Room probably won't need a migration. Renaming the columns as well would be cleaner on paper, but it would force a migration for no benefit.

This update adapter binds the fields directly by position, 2 through 6, with the date in 1 and again as the WHERE key. I only swap the field accesses and keep the bind order, which has to match the column order in the generated SQL. The insertion adapter, the DAO's when-branch accumulation, the view models, the accessibility service and the instrumented test all read these fields and need the same rename. A test should confirm that a row written under the new names round-trips, with youtube at or above 1000 ms and the other four summing to 0.